In the category list, scrolling can make a row show a child-category image from another row. Tapping it can then open the wrong category. This happens when the row's own category has fewer than two children or lacks an image. Each row should show and respond only to its own data.

The bind code in CategoryAdapter reads the layout params of top_iv, left_iv and bottom_iv. It then fills the images only under a condition: when item.categories is non-null and not empty, and when entries such as c_backimage are non-null. The comment says only the first two children are shown. Because RecyclerView recycles views, any branch that is skipped leaves the earlier row's image URI, tag and click listener on top_iv and bottom_iv. That is where the stale image and the wrong tap target come from.

I could add else branches to every condition. That is easy to get wrong as more branches appear. Instead I reset both views before the conditional code in the bind: clear the tag and the click listener, and set the image URI to null. Then the conditional code only has to fill in what applies. The (String) null cast is needed so the setImageURI overload is not ambiguous. A test should bind a row with two children and then rebind the same holder with an empty list. It should check that neither view keeps its image, tag or listener.